Cached method results can come back for the wrong arguments. The cache key is built by running argument and field values together with nothing between them, so different calls can produce the same key. For example, `activityDynamics` with a count of 11 and school 1 can share an entry with a count of 1 and school 11. Keys should differ whenever the values differ. Building a key should also not fail for String or null arguments, or for parameter objects that have static fields or boolean fields. This matters because users otherwise see another query's data.

Today the key builder walks the arguments from last to first. Primitives and wrappers that appear in `BASIC_DATA_TYPE` are appended as text with no delimiter. Every other argument is treated as a DTO: the builder takes `getDeclaredFields()` of its runtime class and, in `getFieldsMD5`, calls a `get`-prefixed getter for each field. Those values are also concatenated bare, with a null getter result written as 0. Because nothing separates the values, "11" followed by "1" and "1" followed by "11" can yield the same text. That is the collision between (school 1, count 11) and (school 11, count 1).

The DTO branch has further problems. A `String` argument is not in the basic list, so it goes down the DTO path and reflection looks for getters matching String's own declared fields, which probably do not exist. A null argument of any non-basic type fails at `args[i].getClass()`. For a DTO, static fields such as `serialVersionUID` have no getter, and a `boolean` field's getter is conventionally named `is…`. Both cases throw `NoSuchMethodException` today.

My fix is to end every appended value with a `|` terminator, both for direct arguments and for each DTO field, so that concatenation can no longer merge boundaries. I prefer this to hashing each value separately, because it keeps keys readable in the log line and needs only a small change. I also plan to:
- add `java.lang.String` to `BASIC_DATA_TYPE`;
- route any null argument through the string branch, where it appends "null";
- skip static fields using `Modifier.isStatic`;
- choose the `is` prefix when the field type is primitive `boolean`. A `Boolean` wrapper still uses `get`.

The null-to-0 mapping for getter results stays as it is, and the comments should say so. Any change to the key text alters every key, so existing cache entries stop being hit after deployment. The code comment already warns about this for argument order, and it applies here too. Inherited fields are still ignored.

A test should show that the two crossed calls to `activityDynamics` return different results. With school 1 and count 11 the test expects seven items, and with school 11 and count 1 it expects an empty list, rather than the second call reusing the first call's cached entry. It is also worth checking a String argument and a null DTO argument, to confirm they no longer throw.